In the battle's settings dialog, Left and Right do not change the settings as players expect. Left snaps the volume between mute and full instead of lowering it one step, and Right does nothing to the value at all; it only moves the highlight to the top row. Both keys should step the volume up or down by one notch, or flip the chatter or hand-sort option, the same way these keys already do outside the dialog.

BattleScene has three ways to change a value today. moveLeft lowers volume by 11 with a floor of 0, or flips the row. moveRight(steps) raises it by 11 times steps up to 33, or flips the row. toggle switches the volume between 0 and 33. Dialog's case 3 sends Left to toggle and the other key to setCursor(0), so inside the dialog the volume jumps between extremes and Right only resets the cursor. I want a single private change(step) that clamps volume to 0..33 and calls SoundManager.setVolume, and on the chatter and sort rows flips 1 - value. moveLeft and moveRight both call it. Then toggle and setCursor can go.

Dialog calls moveLeft and moveRight(0). GameView probably passes 1. If 0 still multiplied the step, Right from the dialog would do nothing. So moveRight ignores its argument and always steps +11, and I keep the signature so callers need no other change. The tests should pin down three things. moveRight(0) from volume 0 gives 11. moveLeft on the sort row flips it. A moveLeft made after save and then cancelled leaves the values as saved, {11, 0, 1}. The battle-menu test checks that Right and Left on hand sort flip it and re-sort the hand. It probably also needs Emulator.waitForScreen to wait until transition is 0 or 5, so keys are taken again.